The expiry-date screen computes the set of tappable weekdays from the start and end dates in two separate places. One is when the intent is read. The other is when onCreate defaults a missing start date to today. The two copies can drift apart, and then weekday taps behave differently depending on whether a start date was passed in. There should be one place that holds this rule, with behaviour unchanged.

Right now the intent-reading method, which returns true, sets validSelectWeeks only when both datebeg and dateend are non-empty. It builds it from DateTimeUtil.weekdayMask over the two parsed "yyyy-MM-dd" dates, passed through SceneUtils.getWeekSelects. While validSelectWeeks stays null, every weekday tap is refused. onCreate then fills an empty datebeg with today's date and repeats the same parse-mask-decode block itself, guarded by its own dateend check. The duplication exists because the defaulting happens after the intent is read. It is fragile: a change to the format string or the decode step has to be made twice. The sibling activity built on BaseActivity has the same shape and gets the same treatment.

I'll move the block into one private method that checks both dates, and call it from the intent-reading method and again from onCreate after defaulting. I'd rather keep the defaulting in onCreate than move it into the intent-reading step, because the range checks compare these strings directly and I don't want to change when datebeg gets filled. On the second call datebeg is already set, so the method's own dateend check does the job the old inline guard did. A missing dateend still leaves validSelectWeeks null. Tests should cover both dates given, only the end date given (default start, taps limited to the range), and no end date (all taps refused).